When a scripted step makes the app exit from inside an android:onClick handler, the runner prints an error and carries on as if the app were still running. That exit is wrapped more than once. It should be recognised as the process ending, just like a direct exit.

Today the loop in Start runs each line through perform. It treats the step as the end of the process only in two cases: the exception is itself a SecurityException, or it is an InvocationTargetException whose immediate cause is one. An onClick handler declared in XML probably reaches the app by reflection, and the framework wraps the reflective failure in an IllegalStateException. The SecurityException then sits two levels down, so the current one-step unwrap misses it and reports "error ..." instead of setting processEnded.

I will walk the whole getCause chain until I find a SecurityException or run out of causes. This also covers the direct case, so the separate catch can go. The error text stays as before: the cause of an InvocationTargetException, otherwise the exception itself. Throwable.getCause returns null for a self-cause, so the loop ends on ordinary chains.

I also intend to stop clearing the security manager after the loop. Whether anything later still depends on that reset needs a look. A test should have an onClick button end the process and check that the runner reports it as ended, not as an error.